An article that is saved offline and has also been read can only be one of the two in the Record table. The offline copy pushes out the reading record, so the article drops out of the reading history. Praises have the same collision: a comment whose id matches a praised article's id counts as one praise for both. Reading records and offline copies should sit side by side for the same article, and so should article and comment praises that share an id.

Right now RecordData uses recordID as its primary key. recordID and saveType are also marked as a unique combination, but the combination never matters because the id on its own already forces a single row per article. Saving an offline copy (saveType 1) for an article that already has a reading record (saveType 0) therefore replaces that record. Praise has the same flaw with praiseId. I could query by the combo and do manual upserts, but ORMLite's queryForId and createOrUpdate work on one id column. So I'm adding a string key built from saveType, "-" and the id. It is set in both constructors that take data, and in the JSON constructor it sits outside the try so it is always set. One catch: if the read throws before recordID is assigned, the key becomes something like "0-null", so this probably needs a look. recordID keeps uniqueCombo.

Every queryForId caller has to switch to the joined key, including tests ("1-301", "0-116"). Those callers are probably in the DAO helpers and activities. The javadoc on saveReadRecord currently says the offline copy is kept because the id is the only key. It needs rewording, since the skip now comes from findOfflineRecord alone. Existing databases will need a schema upgrade. Tests should show that one article appears in both the record list and the offline list, and that a comment praise with an article's id leaves both marked as praised.